When an email sign-in link completes, the listener hands the email, a result code and the link to the navigator through a method named for a "sign-in result". The navigator now exposes this step as showing the signup screen. The listener should use that name so it keeps building and reads truthfully.

On completion the listener checks task.isSuccessful(). On success it logs, fetches the AuthResult, which it never uses, and passes email, -1 and the link to activity.navigator. On failure it logs the exception, works out a code n4, falling back to 21 in the final else branch, and passes email, n4 and the link to the same navigator call. Both calls go through onSignInResult. The navigator's method is probably being renamed to showSignupScreen, because what that step does is open the signup screen with these values.

I will only change the name at both call sites and in the comment above them. The arguments, the -1 on success and the failure code mapping all stay as they are. I am not adding a forwarding alias, because keeping two names for one step would be confusing. Other callers of the old name still need a look. A test should check that a successful task leads to showSignupScreen with -1 and the original email and link, and that a failed task passes the computed code, for example 21 in the fallback case.